Every screen in the photo editor inherits from a shared base activity in the unnamed package rather than from the plain Android Activity. That adds an indirection with no clear purpose. I want each screen, the Adjust screen included, to stand on the platform Activity directly so the hierarchy is simple and easy to follow.

Right now DSLR_Edit_Activity extends EditBaseActivity from the unnamed package, and so do the other screens: MainActivity, StartActivity, CropActivity, CommonEditActivity, the collage, PIP and picker screens. I don't think the base class adds anything the screens rely on. That is a guess, though. Before switching, I need to check whether EditBaseActivity overrides any lifecycle methods or provides helpers. If it does, that behaviour has to move into the subclasses or be dropped on purpose. Any calls to its methods from this class would also stop compiling.

I'm doing it across every screen at once, not one by one, so that no screen is left on the old base and the class can go away later. Each file just imports android.app.Activity and stops importing the base. The EditorState and RgbColor imports stay. To test, I'd build the app and open the Adjust screen from CropActivity. Then I'd check that the sliders still work and that handing the result to CommonEditActivity still works.